On the home screen, the state-of-charge gauge pointer and the alarm list are refreshed before the whole battery data packet has been parsed. They can show values from an earlier update, or values that don't match the rest of the screen. Both should update only after every field in the current packet is processed, so the display stays consistent.

Right now the parsing routine calls syncAlarmAdapter() and computes the gauge angle straight after the cell adapter is notified. The angle is soc/100*228 minus 71, and it is passed to displaySoc(). This happens before totalPressure and the many fields after it are decoded from rawDataBytes. The alarm sync and the pointer therefore run against a half-updated state. If alarm flags or soc are set further down in the routine, they reflect the previous packet. I need to check where soc and the alarm fields are actually assigned, but the safest spot is the end of parsing.

I'll move the alarm sync and the pointer calculation so they run after batterySn is decoded, after the second notifyDataSetChanged, and just before refreshNewUI(). I won't restructure everything into refreshNewUI() for now. Keeping the order explicit is the smaller change. A test should feed one packet and confirm the alarm list and gauge angle match that same packet, not the one before it.